The drop-bomb dialog still loads avatars through the old ImageLoader2 singleton, while the rest of the live-room UI is moving to the shared image configuration entry point. Move this dialog over too, so that all image loading follows one path with consistent defaults.

DropBombDialog sets its imageLoader field once in setup, from the com.sohu.qianfan.utils.ImageLoader2 singleton, and later uses it for the player and mine avatars. Other screens (adapters, the top menu layout, the pirate red-packet dialog, the meteor view) are switching from both ImageLoader2 variants to ConfigHolder.getFreshConfig() followed by displayWithDefaults. Leaving this dialog on the old singleton keeps that class in use and the behaviour split. So I swap the import and assign getFreshConfig() to the field.

The field's declared type probably still names ImageLoader2, so it has to change to whatever getFreshConfig() returns. Every later call on imageLoader still needs a look, because the old method names (displayImage, displayImage2, placeholder, setErrorImage) map to displayWithDefaults, setLoadingResource and setErrorResource. Since the name says "fresh", the object is probably meant for one load. If I keep it in a field, a placeholder or error resource set for one avatar could carry over to the next, so I may get a fresh config for each load instead. A test should check that each avatar view gets its image and the expected error fallback.